When the lists-of-lists screen is opened for a podcast, its header names the podcast's author instead of the podcast itself. The header should read "lists featuring" followed by the show's name, so users can tell which podcast the lists are about.

The header comes from buildHeader in ListOfPodchaserListsFragment. In the podcast branch it passes podcast.getTitle() to featuringTitle. For a podcast loaded the way the app loads it, that apparently gives the author, while getOwner() seems to hold the show's name. The naming is unclear, so I'll check the model's fields before relying on them. The fix is to pass getOwner() in that branch and keep the artwork URL. The episode and user branches stay as they are.

The existing test builds its intent from appPodcast(show). A hand-built podcast may fill its fields differently from a real one and hide the bug, so I'll build the intent from AppTests.load(app, show).podcast instead. After laying out the recycler, the test should read entity_title from the view holder at position 0. It should assert that this equals lists_featuring formatted with "Night Sky", then go on to click row 1 as before.